Our SQS publisher never closes the clients it builds, and neither does the SQS listener. Every publish or queue creation gets a fresh SqsClient from getSqsClient() and then leaves it open, so sockets and threads pile up in a long-running service. The listener's polling loop also stops for good when one receive or handler throws. Clients should be released after each use, and a single failure should not end message consumption.

In AwsSqsPublishServiceImpl, publish() calls getSqsClient() at the top, builds the JSON message with ObjectMapper, builds a SendMessageRequest, and calls sendMessage. The client is never closed. createQueue() is the same: it gets its own client, creates the queue, looks up the URL by name, and returns it, and that client stays open too. SqsClient is AutoCloseable and holds an HTTP connection pool, so each call leaks its sockets.

I'll wrap each use in try-with-resources. I also move the getSqsClient() call in publish() down next to sendMessage, so a failure while serializing the message never opens a client. I could cache one shared client instead. But getSqsClient() builds a new client every time, it probably reads credentials from config, and the listener follows the same per-call pattern. Closing each client is the smaller change and leaves credential handling alone. Inside createQueue the return moves into the try block, and the client still closes whether createQueue or getQueueUrl throws.

SqsListenerInit has the same pattern for receive, delete and createQueue, so it gets the same fix. Its loop should catch RuntimeException and log it, and it should stop when the thread is interrupted instead of spinning forever. Tests should check that open sockets stay close to the baseline after a publish-and-poll round trip, and that a handler which throws does not stop later messages from being consumed.